Several Robolectric test classes each carry their own copy of the same steps: launching from the launcher to the main screen with notification and Bluetooth already granted, registering an account through the login screen, and logging out after each test so the next one starts logged out. The copies have drifted. The main-screen tests register slightly differently from the player tests. I want the main-screen test class to use one shared version of these steps, behaving the same as the other test classes, so a fix to any step lands once and every test class agrees on it.

In the main-screen test class, the @After method freshStart logs out by launching clearUser on the activity's lifecycleScope and waiting on a local flag. It then resets isAdSdkInitialized and restores the backend's update version and announcement. launchMain waits until the first launch has fetched the ad config, grants POST_NOTIFICATIONS and BLUETOOTH_CONNECT on the shadow app, calls AppHost.launch, follows to MainActivity, stores it, and waits for "晚风信". The private registerOnLoginScreen follows the started activity, casts it to LoginActivity, taps the mode switch, fills account, password and confirmation with "secret123", taps submit and waits for the activity to finish. The player tests and the login-and-pages tests hold near copies of the same logout. The player tests also repeat the launch, and they register with their own helper.

The two registration versions differ in small ways. The main-screen one uses the local tap, which asserts that performClick returns true and idles the main looper. The player one asserts that the activity really is a LoginActivity and waits until layout_confirm_password is shown before typing. That wait matters if the mode switch animates or posts its layout change. Filling the fields too early could leave the confirmation hidden or ignored. So the shared version should be the stricter player one, and the main-screen tests adopt it.

I'm moving launchMain, register and logOut into AppHost, beside waitUntil, launch and followStartedActivity, which every test class already uses. I'm also moving the second-application start that brings up the ad SDK, since the player tests and AppStartTest duplicate it. I considered an abstract base test class instead. But the classes keep different per-test state: the main-screen class resets a static field and the backend, while the player class tracks its own main. A plain object of functions is simpler, and it matches how AppHost is already used. logOut takes the MainActivity explicitly, so each class keeps its nullable main and calls main?.let(AppHost::logOut). That keeps the old early return when no main was ever launched.

In this class, freshStart keeps its other resets and just delegates the logout. launchMain becomes AppHost.launchMain, plus storing the result and waiting for "晚风信". The four registration sites (home_user, main_user, rank_user, mine_user) become AppHost.register on AppHost.followStartedActivity(). After that, the EditText, lifecycleScope, launch and LoginActivity imports are unused here and go. The local tap stays, because navigation and the header tap still use it.

Edge cases: the shared register passes the activity in as a plain Activity and asserts its type. If a tap ever opens something other than the login screen, the failure is an assertion, not a ClassCastException, which is clearer. The shared register does not assert performClick's return value or idle the looper between steps the way tap did. It relies on waitUntil to run tasks while it waits. I'll probably check that the "请先登录" toast path in the home test still leaves LoginActivity as the next started activity.

No new test is needed. The existing main-screen, player, login-and-pages and app-start tests should all still pass unchanged in intent. They should show that registration succeeds through the shared helper, that the follow-up tap opens PlayerActivity once logged in, and that each test begins logged out.